The goods spec dialog no longer fits the current Goods bean, the Base activity and the Glide helper, so it fails to build. It should read the seckill flag, the discount price and the preselected spec items through the accessors Goods now offers. It should show its tips through the toast method on Base, and load the product thumbnail with rounded corners and a placeholder. None of the dialog's behaviour should change: pricing, the "立减" reduction text, spec preselection, minimum and limit checks, and their messages. Users pick specs and quantities in this dialog before ordering, so it has to work.

Right now `bindGoods` decides the price mode from `goods.getPriceType()` and reads the reduced price from `goods.getSeckillPrice()`. `syncSpecSelection` walks `goods.getSelectedSpecs()`. The limit and minimum checks report through `((Base)context).showTip(false, tip)`. The thumbnail goes through `GlideUtil.RoundTransform` and then a call named `.d(R.mipmap.network)`, which is an unclear name for what is plainly meant to be the placeholder. The Goods bean now exposes `isSecondKill`, `discountPrice` and a `groupItems` list of `GoodsGroupItem`. So the dialog is calling accessors the bean probably no longer has, and it no longer compiles.

I will keep the logic exactly as it is and only point each call at its current counterpart. `priceType` comes from `getIsSecondKill()`. Every seckill price read becomes `getDiscountPrice()`: the unit price, the formatted price text, the "-1"/"" guard and both discount formulas. The spec sync loops over `getGroupItems()` and uses each item's `getName()` and `getValue()`. I still need to check that `GoodsGroupItem` has both of those and that they return strings, so the `equals` checks keep working. The thumbnail uses `GlideUtil.GlideRoundTransform(context, 5)` and the standard `.placeholder(...)`. The four tip call sites become `showToast(false, tip)`. I still need to check that Base declares `showToast` with the same boolean-and-string signature.

I could add compatibility getters such as `getPriceType` or `getSeckillPrice` on Goods so the dialog stays as it is. But that would duplicate fields the bean already models under its current names. Other callers, such as order confirmation, are already moving to the current API, so aliases would just leave two names for one value. Renaming inside the dialog is the smaller and clearer step. The comments can keep saying "seckill price", since the discount price plays that role here.

The bean's defaults matter. `discountPrice` defaults to "-1", so goods without a discount still take the "no reduction" branch and never parse an empty or missing price. `isSecondKill` defaults to "0", so `priceType.equals("1")` is null-safe and falls to the normal price path unless the goods are really seckill. `packSize` defaults to "1" and `minBuyNum` to "1", so the `Integer.parseInt` calls hold for default beans. If `unit` is neither "0" nor "1", the discount variable is left as it was, and that behaviour stays the same. In the spec sync, a repeated value still lets the last match win. A group item whose name or value matches no attribute still changes nothing.

The other parts of the app also have to build against the same types. `Urls.PRICE_FORMAT_2` is what this file already uses for the reduction text, so that import is fine. The caller that builds this dialog has to fill `groupItems` where it used to fill selected specs. Otherwise every attribute keeps its default selected index, and that is worth checking.

A test should build Goods with `isSecondKill` "1", price "12", discount price "10", unit "0" and pack size "6". It should assert that the unit price is 10 and that the reduction text reads "立减12.00元". With unit "1" the reduction should be 2. With discount price "-1" or "", the dialog should take the no-reduction branch, and with `isSecondKill` "0" it should use the regular price. For the spec sync, group items matching attribute names and values should set the right `selectedIndex` before the adapter is built. Finally, decrementing at the minimum should raise the "不能小于起购数量！" toast, and going over the limit or stock should raise the limit or inventory tip through `showToast`.